The train detail screen's observer still casts the seat list's adapter to the generic BaseAdapter<Ticket>. The train module's adapters are moving to the shared non-generic list adapter, so this cast no longer fits. Ticket updates should reach the seat list again, with the empty-state view behaving as before.

TrainDetailObserver takes the fragment's FragmentTrainDetailBinding and reads the adapter from rvSeat. It casts that adapter to BaseAdapter<Ticket> and calls submitList with the incoming list cast to List<Ticket>. After that, tvEmpty is shown when the list is empty and hidden otherwise. TrainListAdapter is already moving to a BindingListAdapter with no type parameter, whose getItem results must be cast to the item type. The seat adapter is probably moving the same way, so the BaseAdapter cast here would fail or no longer compile.

The fix is to change the import and cast the adapter to the non-generic BindingListAdapter. The List<Ticket> cast stays, so the unchecked-cast behaviour is the same as before. I leave the empty-view logic alone. I still need to check that rvSeat really holds a BindingListAdapter, and that its submitList accepts this list. A test should check that submitting tickets fills rvSeat and that an empty list shows tvEmpty.